Answer durations reported by the choice question view without a board, and by the learn-character view, are wrong. When a question ends, by countdown timeout or by submitting an answer, the elapsed time should run from when the question started to that moment. Accurate durations matter for learning statistics.

Right now `endQuestionTime` is never set on the countdown-expiry branch in `QChoiceNoBoardView`, nor before the `report(...)` call on the answer path. Anything that subtracts `startQuestionTime` from it probably works from a stale or default value, so the reported duration is wrong. `QLearnCharacterView` has the same gap. There, `(endQuestionTime - startQuestionTime) / 1000` goes straight into `showMagicStoneLottie`, and nothing assigns the end time just before that.

The fix is to stamp `endQuestionTime = System.currentTimeMillis()` right where each question actually ends. That means once when the countdown reaches `i <= 0`, once just before `report`, and once before the magic-stone lottie call. I could compute the time inside `report` instead, but other callers read `endQuestionTime` directly, and setting it at each end point keeps the field meaningful for all of them. One edge case needs a look: a correct pick followed by the countdown end may overwrite the timestamp, and I should check which value each consumer expects. A test should confirm that the reported duration is non-negative and roughly matches the actual time from start to end on both the timeout path and the answer path.